Several files import androidx ContextCompat under the alias ResourceUtils, and some import ResourcesCompat under DrawableUtils. These aliases look like project helpers and hide that the code calls plain androidx APIs. The imports and call sites should use the real class names so the code reads clearly and is easy to search.

In the batch-upgrade device select activity, ContextCompat is imported as ResourceUtils, and ResourceUtils.getDrawable is used to pick the select-all checkbox icon: checked when all firmware is selected, limited when the checked count is exactly 20, otherwise unchecked. The alias adds nothing. It only makes a reader wonder whether ResourceUtils is a project utility with its own behaviour. I drop the alias, import ContextCompat directly, and call ContextCompat.getDrawable. The arguments and the precedence of checked over limited stay as they are, so behaviour does not change.

The same alias shows up in the video view, the device cell holder, the feedback detail activity and the grid list fragment. The fragment also has ResourcesCompat aliased as DrawableUtils. I change all of them together so no stray alias is left. After that I still need to search the project for any remaining "as ResourceUtils" or "as DrawableUtils" imports and make sure nothing now collides with a real class of those names. This is a rename only, so a clean compile is the check that matters. No new test is needed.